The callback adapter that forwards the alternative-billing-only dialog's activity result to ProxyBillingActivityV2 still uses opaque names. It implements `androidx.activity.result.b_2`, overrides `b`, and reads fields `u` and `n` off `a_2`. The code should use the standard activity-result callback and result names so readers can tell what the callback does, and so it matches the other callbacks being renamed alongside it.

Right now CallbackAdapter implements `androidx.activity.result.b_2`, and its single-argument `b(Object)` is the activity-result callback. It casts the argument to `a_2`, takes the intent from `u` and the result code from `n`, and casts `target` to ProxyBillingActivityV2. It gets the billing response code from `p0_2.c(data, ...)` and sends it to `activity.v` with the intent's extras. If there is no intent, the extras are null. It then logs unless the result code is -1 and the response code is 0. The logic is fine; the problem is that nothing in the names says "activity result callback", "result data" or "result code". I am switching to `ActivityResultCallback`, `onActivityResult`, `ActivityResult`, `getData()` and `getResultCode()`.

The interface rename and the method rename have to happen together, or the override stops matching. Every other implementer and caller of `b_2`/`a_2` has to move as well. ActionCallbacks, MultiCallbackAdapter and CutOutFramesCallback are getting the same treatment, and the remaining references to the old names still need a search. I am not touching the cast of `target`, the null-extras branch, the `p0_2` calls or the log condition. A test should register the callback, deliver one result with code -1 and response code 0 and one with another code, and check that the receiver gets the response code with the right extras, including null when there is no intent.